The game message handler is hard to read and maintain. Its constructor takes a parameter with the meaningless name `arg`. The dialog case (999) calls a method on `Cocos2dxActivity` whose name, `access$000`, says nothing about what it does. Several log and label strings are built with long `StringBuilder` chains. I want this cleaned up to match the tidier naming going into the other handlers and listeners. Behaviour must not change: the same dialog is shown, the download label still reads like "25%", and the same web-view debug messages are logged.

Right now `GameMessageHandler` stores its `Cocos2dxActivity` in a final field, assigned from a parameter named `arg`. For message 999 it casts `msg.obj` to `MessageParams` and passes the activity, `name` and `value` to `Cocos2dxActivity.access$000`. That name is unclear, and it gives no hint that the call shows a dialog. The download-progress case builds the label with a `StringBuilder` around `String.valueOf(activity.gamesize)` and appends "%". Case 1025 builds its two "webNameUrl" debug strings the same way.

I'll rename the constructor parameter to `activity`. That shadows the field, so the assignment must become `this.activity = activity`. A bare `activity = activity` would only assign the parameter to itself and leave the final field unassigned, which won't compile. I'll point case 999 at a descriptively named static `Cocos2dxActivity.showDialog` with the same three arguments. That method probably has to exist, or be renamed, on the activity side with the same signature and behaviour, and I still need to check that side and any other callers of the old name. The `StringBuilder` chains become plain string concatenation. `activity.gamesize + "%"` gives the same text as `String.valueOf` plus "%" for an int, and the debug messages keep their exact prefixes, "webNameUrl =1111== " and "webNameUrl =2222== ".

I'm keeping the logic exactly as it is. The percent is still `size * 100L / OGGlobalData.GAMESIZE` cast to int, the bar still uses raw sizes, and "mmhelp" is still routed through openUrl. The cast of `msg.obj` in case 999 still throws if it isn't a `MessageParams`. This is a rename-and-simplify pass only. A test should pin down three things: a 999 message still reaches the dialog routine with the right name and value; a size of 2500 against a `GAMESIZE` of 10000 sets the label to "25%"; and the 1025 debug output text is unchanged.